The response handlers in SubsequentSelectTimeDialog, which load time slots, load type details and submit a selection, each carry blocks of nested checks for non-200 and 500 codes that do nothing. They sit inside the success branch and again in a catch-all else branch. They make the real flow hard to follow and suggest error handling exists where it does not. Clean them out so each handler reads plainly, with user-visible behaviour for every response code unchanged.

Each of the three callbacks has the same layout. Inside the success branch, after the real work is done, there is an "if (it.code != 200) { if (it.code == 500) {} }" block. Then comes an "else if (403 == it.code)" branch that calls sendAgainLoginMsg and AgainLogin.againLogin. Last is an else branch holding the same empty nesting. Neither the inner block nor the trailing else ever runs a statement. The handling that actually acts on errors is the shared "if (it.code != 200) { show(it.message) ... }" after the if/else chain. In the first handler that shared block also clears the list, as its comment notes.

I'm going to delete only the dead pieces: the empty nested checks in the success branch and the final else, in all three places. I'm not restructuring further. I thought about folding the 403 branch into the shared non-200 block, or adding real 500 handling in place of the empty stub. Either would change behaviour, and the aim here is a pure cleanup. The 403 branch and the shared post-chain block stay exactly as they are, so the order of side effects holds. For a 403, the relogin message fires first and then show(it.message) runs.

There are no other edge cases, because the removed code has no effects. I'll check that the braces still match after the trailing else goes, and that each success branch still closes properly. A test or quick manual check should confirm three things across all three handlers. A 200 still fills the list or the rb state, or finishes the submit and dismisses. A 403 still triggers relogin plus the message. A 500 or any other code still shows the message, and in the slot loader it still empties the list.